The menu screen misbehaves when things go wrong. If reading the computer data or packing the firmware file fails, it still goes on to send, and the loading spinner can stay up. Download streams are left open when a download fails. The progress dialog is only hidden, not closed. A socket read can wait forever. The WeChat and QQ folders are always looked for under the default storage root. The control-card version is computed wrongly, which affects the old-card password reminder. Failures should stop cleanly with a message, and the version check should be correct.

The send-to-computer path reads `sendDataList` from the SD card through `LedProtocol.readSendDataFromSD`. When that throws an `IOException`, it only prints the stack trace. It then resets `reciveDataList`, shows the loading dialog and carries on with whatever data it has. The firmware path does the same with `packgeZhcode`: it prints the error and still calls `mSendWifi.Send`. In both cases the right result is to stop. So I hide the loading dialog in the send-to-computer path, show a short toast in both using the existing `send_computer_data_erroe` and `to_upgrade_the_firmware_erroe` strings, and return. I put the return inside the catch rather than checking for a null list afterwards. That way stale data from an earlier send can never be used by mistake.

The version check is a real arithmetic bug. The expression `Integer.parseInt(versionB) << 8 & 0xff` parses as `(B << 8) & 0xff`, because shift binds tighter than bitwise and. The low eight bits of any value shifted left by 8 are always zero. So `ver` has been just the low byte of versionA, and the high byte was ignored. A card whose high byte is non-zero could then fall under 30 and wrongly get the "old card, set a password" reminder. The fix masks versionB first and then shifts it. A test should take a version string where field 4 is non-zero and check that `ver` reaches 256 or more. It should also check that a string with field 4 equal to 0 still gives the low byte unchanged.

In the download task, the input and output streams are closed only on the success path. Any exception inside the read loop skips both `close` calls. I wrap them in try-with-resources, since both are `Closeable`, and keep the outer catch that returns -1. Because the same outer catch still applies, the return value on failure stays the same. In `onPostExecute` I switch `numberProgressBar.hide()` to `dismiss()`. A hidden dialog still holds its window, and it can leak when the activity goes away. Nothing reuses the dialog afterwards, so dismissing it is the honest end state.

The control-card socket uses a 1000 ms connect timeout but has no read timeout. If the card accepts the connection and never answers, `is.read` blocks that thread indefinitely. I set `setSoTimeout(3000)` right after connecting. A stalled read then throws a `SocketTimeoutException`. The existing exception handling around this socket work probably treats that as a failed request, but I should confirm it closes the socket and reports failure rather than swallowing it silently.

The file-scan block builds the WeChat and QQ download paths from `Environment.getExternalStorageDirectory()`. The rest of the scan is probably rooted at `mFile`, so when `mFile` points elsewhere these two folders are looked up in the wrong place. Deriving both from `mFile.getPath()` keeps the lookup consistent with the directory actually being browsed. I still need to check that `mFile` is always non-null when this block runs, and that it is the storage root rather than a subfolder.

Related fixes go elsewhere in the same spirit. `FirmwareUpdateActivity` gets the same hide-loading-and-toast on failure, and removes its pending runnable in `onDestroy`. `AutoCloseActivity` stops calling `Looper.prepare`/`loop` in a callback and posts to the UI thread instead. `DownLoadFile` closes its streams on error and guards against a zero content length. Tests should pin down the version arithmetic, and check that a failed SD read or firmware pack never reaches `Send` and leaves no loading dialog visible.